In user settings, if I type a new email address and tap Save without anything else marking the form as changed, the edit is silently thrown away. Save should pick up a changed email address (validating it as usual) so users don't lose what they entered.

Right now the save button's runnable does its work only when dirtyData is set. The email field is read and validated inside that branch, so an email edit that somehow doesn't flip dirtyData (probably no listener on that EditText sets it) is ignored. I'll read emailText before the check and also enter the branch when the screen is initialized and the trimmed text is non-empty, isn't the no_email placeholder, and differs from item.getValue("email"). Tracking text changes with a watcher would also work, but comparing against the stored value at save time is simpler and needs nothing else to change.

Requiring initialized keeps us from treating a half-populated screen as an edit. Empty input and the placeholder still skip this new path, so clearing the address alone is probably still not picked up. Tests should pin down that a changed valid email saves, an invalid one keeps the screen open without saving, and an unchanged email with no other edits skips the save branch.